The contact edit screen launches the gallery and camera photo pickers with bare request codes, 210 and 211. Nobody reading the code can tell what these numbers mean. They also have to match whatever handles the result, and nothing ties the two together. The launches should use named request codes shared with the result-handling side, so a mismatch can't creep in.

In ContactEditScreen, the gallery pick builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls getActivity().startActivityForResult with the literal 210. The camera path does the same with 211, wrapped in a try/catch for ActivityNotFoundException. The result comes back to the activity, so whatever code dispatches on those request codes has to use the same numbers. With literals there is no compile-time link between the two sides, and renumbering one side silently breaks photo selection. Related screens are being cleaned up the same way, so dialog ids like 13631494 become names too.

I'll point both calls at constants on IImageCtrlActions, GET_CONTACT_PHOTO_GALLERY and GET_CONTACT_PHOTO_CAMERA. That interface seems like the natural home for image-control actions, and the result handler can reference it as well. Defining private constants in this screen would only move the duplication. I still need to check whether those constants already exist and hold 210 and 211. I also need to check that onActivityResult compares against them rather than against the old literals. A test should confirm that each chooser launches with the expected request code and that the handler routes that code to the right photo flow.